The project screen entry point and its related composables still type their no-argument callbacks (back, comment, refresh, reminder and similar) as the unclear `C2.a_2` type. Callers holding plain Kotlin zero-argument lambdas cannot pass them directly, and other screens already use `Function0`. These callbacks should accept standard zero-argument functions everywhere, so the signatures are consistent and easy to call.

Right now `projectScreen` takes `onBack`, `onComment`, `onRefresh` and `onReminder` as `C2.a_2` and forwards them unchanged to `ScreenContent.show`. That method casts them back to `C2.a_2` before constructing `SaveButtonContent`, whose fields and constructor also use `C2.a_2`. `ReportContent` already receives `Function0` parameters but casts them to `C2.a_2` for `ProjectScreenContent`. The callback types are therefore mixed across the UI layer. That mismatch is the problem: a zero-argument callback should simply be `kotlin.jvm.functions.Function0`.

I'll change the four parameters in `projectScreen` to `Function0` and add the import. The change has to spread through the rest of the chain. That means the casts in `ScreenContent` and `ReportContent`, the fields, constructor and cached locals in `SaveButtonContent` and `ProjectLazyContent`, `ProjectsScreen.content`'s `onRefresh`, and `Composables`' `profileScreen` and the `ActionButton` casts. I'm not adding adapters that wrap one type in the other; retyping at the source keeps a single callback type. `ProjectScreenContent`, `q.DividerTheme.ActionButton` and the remaining callers of these constructors probably need the same retyping and still need a look. A test should check that passing plain zero-argument lambdas into `projectScreen` reaches `SaveButtonContent` without a `ClassCastException`, and that invoking back, comment and reminder calls the supplied lambda.